In the plane schedule list, flights that carry a discount show the discounted price, but the discount information and its extra price labels can stay hidden. These rows should always show the discount details so users see how much they save.

When `dto.getConfig_diskon_persen()` is above zero, the adapter sets `priceText` to the discounted price and then works out the saving and the undiscounted price. Nothing in that branch makes `discountText`, `discountText2`, `priceLabel2` or `priceLabel3` visible. The list recycles views, so a row that was first bound to a flight with no discount probably keeps those views hidden when it is reused for a discounted flight. That cause is my inference, and I still need to check what the non-discount branch sets. The fix is to make all four views visible in the discount branch right after `priceText` is set, before the computed texts are filled in.

I set visibility explicitly on each bind rather than relying on the layout's default visibility, because that default cannot be trusted once a view has been recycled. I should confirm that the else branch hides these same four views, so the two states stay symmetric. A test should bind a non-discounted item and then a discounted item to the same holder, and check that all four views end up VISIBLE.